The click handler that checks an entered auth number still posts toasts and starts coroutines through project-local helpers. Those helpers take opaque trailing ints and nulls, and their coroutine objects carry an extra null argument. Other listeners across the app are being moved to the plain kotlinx.coroutines launch call and the app's Toast view event. This handler should follow so everything uses one convention. The behaviour must not change: same regex check, same toast text, same error handler.

Today, when the auth-number field doesn't match ^([0-9]{6})$, the handler builds a ToastMessage with the string plus trailing 0, null, 6, null and emits it. Otherwise it calls CoroutineLauncher.launch$default. That call passes the viewModelScope, CoroutineErrorHandlers.mainHandler, a 0, and a ConfirmAuthorityNumberCoroutine constructed with a trailing null. The extra numbers are bitmask-style defaults nobody can read. The sibling listeners (the phone-number request, photo type, withdraw, order done) are switching in the same pass, so leaving this one behind would keep the old helper alive.

I'm replacing the import with Toast and emitting new Toast(string, 0, null). For the launch I'm calling BuildersKt.launch$default with the same scope and mainHandler, null for the start argument, and the mask 2. The block is a lambda that builds ConfirmAuthorityNumberCoroutine(authViewModel, obj, obj2) and calls invoke with the continuation. Using the mask 2 keeps the default start mode rather than naming one explicitly. That matches what the other files do, so every call site reads the same.

The coroutine class has to gain a three-argument constructor and an invoke(Continuation) entry point. Toast has to offer the (String, int, Object) constructor. I still need to check both in their own files, and check that nothing else imports CoroutineLauncher or ToastMessage. A test should pin down two things. A five-digit or non-numeric entry emits a Toast with the check_auth_number text and launches nothing. A six-digit entry launches exactly one confirmation coroutine with obj and obj2 under mainHandler.